The generated startup step for logging init types the result of recorder.initializeLogging as a RuntimeValue, but the recorder now returns a shutdown listener, so the generated class no longer compiles. The step should declare the actual return type, so the logging result stored for later startup tasks is correctly typed.

Right now the deploy step builds a LaunchMode from "NORMAL", calls recorder.initializeLogging with the config, formatters, handlers and the runtime value, and assigns the result to a local typed as io.quarkus.runtime.RuntimeValue. It then puts that local into the startup context under "proxykey66". Since initializeLogging now hands back an io.quarkus.runtime.shutdown.ShutdownListener, that assignment is a type mismatch. The fix is to declare the local as ShutdownListener. I could cast the result instead and keep the RuntimeValue local, but that would compile into a failing cast, so matching the real type is the only sound option.

The arguments and the "proxykey66" key stay exactly as they are. Whatever later task reads "proxykey66" probably casts it to RuntimeValue and needs a look so it expects a ShutdownListener. A test should start the app with logging initialized and check that the value under "proxykey66" is a ShutdownListener that later steps consume without a ClassCastException.